The evaluation submit click handler builds the photo ID list in a variable just called `s`. The task thread then copies it into a second local before building the request URL. This makes the upload-to-request flow hard to follow. Give the value a descriptive name all the way through, with no change in behaviour.

Right now the listener loops over `WeShopEvaluationView.getUploadedPhotos(evaluationView)`. For each uploaded result it appends the first photo info's `picId` and a comma, so the string keeps a trailing comma and comes out empty when nothing was uploaded. The string is named `s` and is passed into `EvaluationSubmitTask`. There it is copied into a local `picIds` before being URL-encoded as the `PicIds` parameter. The naming is the only problem. The logic is fine.

I'll rename `s` to `picIds` in the listener and drop the redundant copy in the task, encoding `photoIds` directly. I could have kept the alias in the task. Removing it leaves one name per hop instead of two. I'm keeping the trailing comma, the first-photo-only rule and the completion ordering exactly as they are, because the server probably relies on that format. A test should confirm the `PicIds` value in the request URL is unchanged for zero, one and several uploads.